Toast messages across the app go through several overlapping UiUtils helpers, including showMessage, showTextToast, showToastMessage and showToastById, so callers choose between near-duplicates. The wanted outcome is one consistently used toast call everywhere, including the cart handler's clear-cart feedback, with unchanged message text.

Today CartHandler reports the outcome of clearing the cart through UiUtils.showMessage on cart.appContext. It shows "清空购物车失败" for -11 and "操作失败" for -1, leaving the local cart untouched in both cases. For 11 it first empties the local cart, refreshes cartAdapter and recalculates the total, then shows "清空购物车成功". Other handlers use showTextToast, showToastMessage or showToastById for the same job, and a call site already uses showToast with a resource id. The fix is to settle on that one name rather than keep several aliases alive.

In this handler only the helper name changes. The contexts, message strings and branch logic stay the same. The other call sites in the codebase move to showToast at the same time, and the old helpers probably go away, so any remaining caller needs a look to keep the build working. A check should confirm that each branch still shows its message and that the success path still clears the cart and updates the total.